Calling hasGameGrade on a UserInfo while another thread replaces its game grades can throw a ConcurrentModificationException or read a half-rebuilt list. Checking for a positive-score grade should work reliably while the grades are being replaced from another thread.

Right now hasGameGrade iterates gameGrades with a for-each loop and no coordination. The setter clears this.gameGrades and gameGradeHash, then calls addAll on the list. If those calls run while a reader is in the middle of its loop, the iterator can fail fast, or the reader can see an empty or partly filled list. The simplest fix that fits the code is to synchronize on the gameGrades list itself: wrap the reader's loop, and wrap the setter's clear-and-refill of the list. I am not adding a copy-on-write list or a separate lock object. This only works if the field always points to the same list object, so I need to check that it is never reassigned.

The isNotEmptyCollection check in hasGameGrade stays outside the lock. If the list gets cleared right after that check, the loop just finds nothing and the method returns false, which is fine. The loop that fills gameGradeHash runs over the incoming parameter, not the field, so it stays outside the block. That means the map can still be read while only half filled, and any other code that reads gameGrades or gameGradeHash probably needs the same lock; that still needs a look. A test should run the setter and hasGameGrade in parallel threads and check that no ConcurrentModificationException is thrown.